Reading and writing the stylesheet "xf" cell formats relies on an element type from the internal c.a.s package. The markup objects the stylesheet actually hands out come from the openxml markup package, so the casts and signatures here should agree with that type. Loading and saving cell formats needs to work directly against the markup-package xf element.

Right now the collection walks the stylesheet's xf children and casts each one to CellFormatElement before passing it to CellFormat.readFrom. On save, it gets or adds an "xf" child in the spreadsheetml main namespace, sets an empty prefix, and casts that to CellFormatElement for writeTo. The stylesheet is built on SpreadsheetElement from the openxml markup package, so the cell format element belongs there too. I am switching the casts and the readFrom/writeTo parameters to com.belvovio.watermark.internal.openxml.markup.CellFormat, and I am dropping the old import in both files. I use the fully qualified name because this package already has its own CellFormat class, and a plain import would clash with it.

The rest of the behaviour stays as it is. Loading still appends to the existing entries, so loading twice duplicates every format. readFrom still ignores null. writeTo still writes every attribute. Other callers of CellFormatElement probably need a look too. A test should load xf elements and then save them, and it should check that they round-trip without a ClassCastException.